The class that holds the two shared definition instances in the app's dependency module is called EnvironmentDefinitions. That name is misleading: the class is being renamed to say it is tied to the settings view model, and the rename has to reach every reference. This module must follow that rename. The wiring must behave exactly as before: every registration resolves the same types with the same sharing behaviour, so nothing changes at runtime.

Right now the module's definition block reads EnvironmentDefinitions.firstInstance into a local called environmentDefinition. Later it reads EnvironmentDefinitions.secondInstance into environmentDefinition2 and passes that as the definition for the EnvironmentManager BeanDefinition, using the shared `kind`. The class is being renamed, probably in its own file and in any other files that use it, so these references and the import from the unnamed package would stop compiling unless they point at the new name. The fix is purely mechanical: import SettingsViewModelDefinition and read firstInstance and secondInstance from it.

I keep the local names environmentDefinition and environmentDefinition2 as they are. Renaming them would widen the change without changing behaviour, and they are only local. It is a bit odd that an EnvironmentManager registration draws from a class whose name points at the settings view model. That mismatch probably deserves a look later, but it is not something this rename should settle. The registration stays the same in every other way: same scope, same qualifier of null, same `kind` rather than `kind2`, and the same Options and Properties. So EnvironmentManager stays a single shared instance and does not become a factory.

Other places that still name the old class need a project-wide check, since a missed one would fail to build. A useful test loads this module and checks that EnvironmentManager and whatever firstInstance backs still resolve. It should also check that they keep the same kind, meaning the same instance comes back across lookups, and that the number of definitions in the module has not changed.